The IFC entity classes implement their package-private lifecycle and STEP-serialization hooks under single-letter names: a(ArrayList), a(), a(int), b(), b(ArrayList), c(), d() and e(). Anyone reading or maintaining an entity such as IfcFlowMovingDeviceType cannot tell what each hook does without tracing callers. Because a and b are overloaded, the intent is obscured further. Even the Javadoc that documents attribute ordering has to refer to "a(ArrayList) and c()". These hooks should have descriptive names that say what they do, consistently across every entity class, and behaviour should not change.

Right now IfcFlowMovingDeviceType overrides eight package-private hooks from its superclass, and their names say nothing. a(ArrayList) casts positions 0 to 8 of the incoming list into GlobalId through ElementType. a() calls super.a() and then nulls listeners. b() returns the static attributeTypes array, and c() builds a fresh Class array in the same order. a(int) stores the step line number, and d() builds an AttributeCheckReport in which only GlobalId is demanded. b(ArrayList) stores the raw attribute list, and e() returns it. The real problem is readability. The a and b names are also overloaded on argument type, so a() and a(int) do completely different jobs.

I'm going to name each hook after what it does. a(ArrayList) becomes initialize and a() becomes destruct. b() and c() become getNonInverseAttributeTypes and getNonInverseAttributeClasses, because those arrays list only the non-inverse STEP attributes. a(int) becomes setStepLineNumber. d() becomes checkDemandedAttributes. b(ArrayList) and e() become setStepParameter and getStepParameter. I'll also update the Javadoc on attributeTypes, which names the hooks that rely on its order.

An alternative is to keep the short names and add comments on each override. That is cheaper, but it leaves every call site unreadable, and the overloads stay confusing. Adding new descriptive methods that forward to the old ones would double the surface in every entity for no gain. These hooks are package-private, so the renaming stays inside the package and a straight rename is the cleaner choice.

Because every method in IfcFlowMovingDeviceType carries @Override, a partial rename there will not compile. That works in my favour: the abstract declarations in the shared base class and every entity subclass have to move together. That includes IfcFlowMovingDevice, IfcRoof and IfcAlarm, where several overrides are final. IfcRoof and IfcAlarm don't use @Override, so there I have to be careful. If the base declarations are concrete rather than abstract, a missed subclass would compile silently and then never be called. So I still need to check whether they are abstract. I also have to update the internal callers, probably in the model or parser classes, that invoke a(list), c(), d() and e(). A textual search needs care, because "a(" matches far too much, so I'll lean on the IDE's rename refactoring. The destruct chain must keep calling super.destruct() before clearing listeners, so the superclass cleanup still runs first.

Behaviour doesn't change, so tests should mostly confirm the existing behaviour still holds through the new names. Reading a STEP file containing an IfcFlowMovingDeviceType subtype should populate all nine attributes in order. Writing it back with getStepLine should reproduce the same fields. checkDemandedAttributes should report GlobalId as missing when it is null and accept null for the other eight attributes. getNonInverseAttributeTypes and getNonInverseAttributeClasses should return arrays of equal length. A round-trip test over several entity types would catch any subclass that was left with an old name, but only if the base methods are abstract or the test exercises each class.